The state classes no longer line up with what they hold. The query state (current and committed query, query version, section offsets, overlay, ad click, keyboard focus, native-results visibility) now lives in a differently named class. The client configuration and current client id are now read from the service state. UiState still casts its providers to the old types, so it no longer matches the rest of the state package and will fail. UiState needs to read the same data from the reorganised types, with no change to its flags, spinner reasons or focus handling.

UiState reaches other state objects through Lazy providers and casts what each `get()` returns. Today `queryStateProvider` is cast to QueryState for `currentQuery`, `queryVersion`, `adClicked`, `nativeResultsHidden`, `sectionOffsets`, `overlay`, `hasKeyboardFocus()`, `isNetworkRequestDone()` and `isCurrentQuery(...)`. `searchStateProvider` is cast to SearchState for `clientConfig` and `currentClientId`. The casts appear in `onStateChanged`, `updateQuery`, the spinner-reason computation, `updateFocusState`, the task-graph branch that holds a local `queryState`, `setNetworkActionPending` and `setWaitingForQuery`.

The state package has been reorganised. The query-related state, with event flag 1, is now the new SearchState class. Its fields include `currentQuery`, `queryVersion`, `sectionOffsets` and `overlay`. The client configuration and client id are read from ServiceState instead. SearchboxState and VelvetPresenter are already moving the same way: `queryProvider` is cast to SearchState, `searchStateProvider` to ServiceState, and lookups use `get(SearchState.class)`. UiState has to follow. Otherwise every QueryState cast points at a type that is going away, and the name SearchState would now refer to the query state rather than the one carrying `clientConfig`.

I'll keep the change to the cast targets and to the local variable type in the task-graph path. I'll leave the provider field names as they are, even though `searchStateProvider` now yields a ServiceState and `queryStateProvider` a SearchState. Renaming the fields would spread into construction and injection code that I'd have to check separately, and it wouldn't change what is read. A few comments still say "QueryState", for example about adopting section offsets and about the focus source. I'll leave them for now and come back to them separately. Every read goes to a field or method of the same name on the new type, so conditions keep their exact shape. Bit 1024 still needs client-config flag 8388608 set and `nativeResultsHidden` false. The query-version check still sets bit 256 and clears bit 65536. Focus bit 128 still drives bit 256 only when it flips.

The main risk is that the casts are unchecked against what the providers actually return. If the binding behind `queryStateProvider` still hands out an object that isn't the new SearchState, or `searchStateProvider` doesn't return a ServiceState, this compiles and fails with a ClassCastException on the first state event. I still need to look at the wiring that builds UiState to confirm both providers are bound to the new types. The same applies to the other files that changed and to any not yet converted. Any remaining `get(QueryState.class)` or QueryState import elsewhere would break the build once the old class is gone.

One more point on semantics. UiState reads `currentQuery`, and the new class documents `query` and `currentQuery` as always holding the same value. So the query-switch detection in `updateQuery`, which compares the saved query against `currentQuery` with `isSameQuery`, should behave as before, provided the new class keeps those two fields in step.

Tests should confirm that behaviour is unchanged:
- A state event with flag 1 and a new `queryVersion` sets bit 256.
- Bit 1024 follows the client-config flag and native-results visibility across a flag-1 or flag-32 event.
- A new nonzero client id on a flag-32 event sets bit 4 only when section offsets are held.
- `setNetworkActionPending` and `setWaitingForQuery` ignore queries that aren't current.
- The spinner reason is 5 when an unresolved action-effect action is waiting on a network request for the current query and no placeholder overlay is shown.

Constructing UiState with providers bound to the new types in these tests would also catch a wrong binding early.